In SupervisorService, the loop that looks through the running app processes for the one named after the package holds each entry in a variable called `obj`. That name says nothing about what it holds, which makes the lookup harder to follow. It should get a descriptive name. Behaviour must stay exactly the same.

Right now SupervisorService walks the list from `getRunningAppProcesses()` with an iterator. It stores each element in an `Object obj`, casts it to `ActivityManager.RunningAppProcessInfo`, and compares its `processName` with `getPackageName()` using `ObjectUtils.equal`. It breaks on the first match, or sets `obj` to null when the iterator runs out. After the loop it casts `obj` again and, if the result is non-null, takes its `pid`. The only problem is readability: `obj` hides that it is a process entry. I'm renaming it to `process` everywhere it appears: the declaration, the null reset, the `it.next()` assignment and both casts. BootReceiver has the same loop with the same `obj`, so I'm renaming it there too to keep the two consistent.

I considered retyping the variable or rewriting the loop as an enhanced for loop, but either would change its shape. The aim here is a pure rename that cannot affect behaviour. The null-on-exhaustion path and the first-match break stay as they are. No test changes are needed. The existing tests should still show that `pid` is taken from the first process whose name equals the package name, and that it stays unset when none matches.